The country sheet on the home screen does not see the country list the app saves from its config. Picking a country there should work from that saved list. Re-picking the current country should change nothing and keep the session. Picking a different one should switch country and clear the old session.

Today `saveCountryList` serialises a non-empty list with Gson. It stores the JSON in `CountryListCache.instance.countryListJson`, creating the singleton on first use, and keeps only the first non-empty list it gets. The sheet most likely reads its countries from the `CountryChangeDialog` holder, in its `content` field. The saved list then sits where the sheet never looks. I would rather write straight into `CountryChangeDialog.instance.content` than teach the sheet to read a second holder. One store is simpler, and the two can't drift apart.

The guards stay as they are. A null or empty list is ignored, the singleton is created lazily, and an already-filled `content` is never overwritten. Any other reader of `CountryListCache.countryListJson` still needs a look, because after this it will stay empty.

A Robolectric test should save "AE" and set the countries from the config, probably through `saveCountryList`. It should then pick United Arab Emirates and assert that the tag stays "AE" and the session survives. Finally it should pick Saudi Arabia and assert that the session is cleared.